The random scale for signature element ids is hard-coded in many places. Some sites write 1e8, some 1E08 and some 100000000, while IdGenerator already keeps its own private value for the same limit. I want one shared definition so the range cannot drift between generators.

When isSignatureIdFormat is off, GeracaoSignatureValue builds its Id as "SignatureValueID-" plus Math.random() times a literal 1e8. The same literal, spelled in various ways, shows up in AssinadorFramework, XmlSignerBasico, GeracaoCarimbo and AbstractTimeStampGenerator. IdGenerator already defines MAX_RANDOM as 100000000. It is private, so nobody can reuse it, and that is probably why the copies exist. I'll make it public and point every random branch at IdGenerator.MAX_RANDOM. That is simpler than adding a helper method, and it leaves the string concatenation as it is.

MAX_RANDOM is an int, but multiplying it by Math.random() still gives a double. The text therefore stays the same, scientific notation included, as the nearby comments describe. The formatted branches that use signCounter and batch do not change. Tests should check that a random id keeps the same prefix and that the numeric part is below MAX_RANDOM. They should also confirm that counter-based ids such as "SignatureValueID-2" are unaffected.